Search links (for example a link of the form exampleshop://search?q=goji) currently just switch the app to the Search tab and leave the field empty, so the user sees no results and has to retype the term. Opening a search link that carries a query should put that query into the search field and run the search, just as if the user had typed it and pressed search. A search link without a query should still only open the tab. The link should be consumed once handled, so the same link can open again later.

Today SearchScreen keeps the query text and a searchedQuery in local state, and the only way a search runs is the keyboard's onSearch action. That action trims the query, records it as searchedQuery so the results area knows a search happened here, and calls productViewModel.searchProducts. MainScreen reacts to a DeepLinkDestination.Search only by selecting tab index 2 and clearing the pending navigation, and the query the link carries is never read. So the tab opens but nothing is searched.

I pull the onSearch body into a local search lambda so the keyboard and the link take exactly the same path, including the isNotBlank guard and the trimming. SearchScreen then gets DeepLinkManager.getInstance(), collects pendingSearchQuery, and in a LaunchedEffect keyed on that value sets query, calls search(), and clears the pending navigation. I do the work in the screen and not in MainScreen because query and searchedQuery are private state of the screen. If MainScreen called searchProducts directly, searchedQuery would stay null and the shared product list would not show as results. For the same reason MainScreen must stop clearing a Search that has a query. It should clear it only when destination.query is null, or the link is gone before the tab composes. Collection links get the same treatment in CollectionsScreen, and product links are handled in MainScreen.

Edge cases: a blank query from a link falls through the guard, so no search runs, but the field is still filled and the link is still cleared. Once the link is cleared, linkQuery becomes null and the effect runs again and does nothing. The test should open a search link while on another tab, then check that the Search tab is selected, that the field shows the query, and that matching products appear. Then it should open product and collection links after that, to confirm the link was cleared and the other links still work.